The media player test in MediaTest sometimes fails on a loaded build machine. It expects the seek bar to be at exactly 50 midway through playback, and the player to land on exactly 2040 ms after one step right. A slightly late clock makes both checks flaky. The test should tolerate a one-step drift and still check that seeking works.

Right now the test reads the video_seek SeekBar partway through playback and asserts its progress equals 50. It then pauses, sends one DPAD_RIGHT key, idles, and asserts the player's current position is exactly 2040. The position is probably tied to real elapsed time, so when the machine is busy a few extra milliseconds pass. The bar can then read 51 or 49 instead of 50, and the hard-coded 2040 no longer matches.

I'll read the progress once and store it. The first check becomes that it is within one of 50, with the actual value in the failure message. For the seek check I'll compare against the stored progress plus one, times 40 ms per step. That is the same scale 2040 implies (51 × 40). This keeps the real point of the test, that one key press moves the player exactly one step from where the bar was. Simply widening the 2040 check would have lost that. The play/pause button checks stay as they are.